Several test methods in HomeTest carry opaque prefixes such as j1_, j2_ and j16_ ahead of otherwise descriptive names. The prefixes mean nothing to readers, clutter test reports, and suggest an ordering or grouping that does not exist. The tests should be named purely by the behaviour they check, so reports read clearly and the names stay easy to maintain.

In HomeTest, methods like j1_homeShowsBannersChipsAndPagedCategories, j1_offlineShowsNoInternetAndRefreshReloads, j2_bigBannerOpensItsLinkAndTracks and j16_categoryOpenTracksType2AndCallTrackingType4 all start with a short code whose meaning is unclear. The rest of each name already states the behaviour under test: banners and chips load, the offline state and refresh, the big-banner dialog click, and category tracking. So the prefix adds nothing. I am stripping it and keeping the descriptive part as it is. The test bodies and @Test annotations stay the same, so what each test asserts does not change.

JUnit picks up tests by the annotation and does not use the name, so renaming does not change which tests run. I should check that nothing else uses the old names, such as a suite filter, build configuration or test-name pattern in CI. Other test classes probably carry the same style of prefix, but I am leaving them as they are and renaming only in HomeTest. After the renames, the names within each class must still be unique, and any report that tracks the old names will show them as new tests.